When a customer drags the map to a new drop-off point and then taps the pickup address while the reverse-geocode lookup is still running, the returned address lands on the pickup side instead of the drop-off. The pickup is silently overwritten with the drop-off location. The lookup result should always go to the side that was being edited when the lookup began. Switching sides mid-lookup must not redirect it.

Right now getAddress reads typeOfAddressToProceed inside onPostExecute, and getAddressFromLatLong, the web fallback, does the same when its response arrives. The documentation even says switching sides mid-lookup redirects the result. So if the customer opens the pickup field while isAddressRefresshing is still true, a dragged drop-off's coordinates and address get applied to the pickup. I'll capture the side as a final local when getAddress starts. I'll also change getAddressFromLatLong to take an explicit side parameter rather than consult the field, so the fallback path keeps the same side through the chain. Snapshotting only in getAddress would still leave the web fallback reading the live field. The other caller, in LocationSearchDialogFragment, has to pass home.typeOfAddressToProceed itself, which keeps its current behaviour. The javadoc for both methods needs updating too.

For the test in HomeTest, I'll start from the state where a place was picked for the drop-off and wait for it to settle. Then I'll drag to a new point, wait until isAddressRefresshing is true, and click textView_drop_address_above. Once the lookup finishes, pickupLatitude should still be the original 1.4620 and dropoffLatitude should be 1.2949.